When I reorder the calendar cards in the display settings and tap "完成", the new order should be saved and the calendar tab should redraw with it. Saving the order should reach the calendar as its own notice, kept apart from the "cards shown or hidden" update.

Right now MainTab's receiver listens for "com.rallevel.calendar.update.show.list" and calls calendarFragment.showInfoFully() when the fragment is added. CalShowSetting sends that same action after adapter.saveOrder() when leaving edit mode. The plan on that side is to announce a saved order with a separate action, "com.rallevel.calendar.action.cal.list.order". If MainTab does not subscribe to it, reordering silently stops refreshing the calendar tab.

The order's effect on the calendar is the same as a visibility change: InfoPanel rereads the card keys. So I add the action to the IntentFilter in registerReceivers and accept it in the same branch as update.show.list, reusing the isAdded() guard, rather than writing a new branch. A test should open the settings, reorder, tap 完成, and check that MainTab's calendar tab shows the new card order. It should also check that toggling a card's visibility still refreshes.